The packet callbacks in the central callback interface have misleading parameter names. packetReceived calls its arguments meshName, src and dest, and packetSend calls them destAdd and meshName. But the SDK passes a device address, the received text, a characteristic and the raw bytes. Anyone overriding these callbacks reads "service" or "src" and misreads what the values hold. The names should describe what is actually delivered.

The default packetReceived in FscCentralCallbacks names its parameters meshName, src, dest and packet. The override in FMeshSDK calls them address, service, characteristic and data. It then treats the second argument as response text. It checks for "OK,Opened$", checks for "OK" when "OK,Opened" is absent, and checks for "+PRSTATE=1", where it splits on commas to read a device address. So the second argument is the received text, not a service UUID or a mesh source. Nothing in the logic is wrong; only the names mislead. packetSend has the same issue, with destAdd and meshName.

I will rename the interface parameters to address, text, characteristic and packet, and packetSend's to address, text and packet. I will rename the override's service to text and pass it straight to super. Java parameter names don't affect overriding or the call sites that supply arguments, so this changes no behaviour and breaks no binary compatibility. Other overrides of these callbacks in the project still need a look so their names match too. There is nothing new to test. The existing checks on "OK,Opened$", plain "OK" and "+PRSTATE=1" should still fire exactly as before, and a build would confirm the rename compiles cleanly.